The UCI engine wrapper talks about "engine names" where it really handles option commands. After uciok, it either replays a stored text or waits for the options dialog's choice. That text is the block of setoption commands ending in isready, not an engine name. The method names, parameters and comments say "name" and "selectEngine", and some comments are in Japanese. Anyone reading the startup handshake is misled about what is stored in the "engs" preferences and what gets sent. The code should describe itself accurately in English, with no change in behaviour.

Today, onUciOk in state 0 calls loadEngineName, which reads a string from the "engs" SharedPreferences. If one is found, it writes that string to the engine and moves to state 2. Otherwise it goes to state 1 and waits. The public selectEngine(String name) is what the dialog side calls. In state 1 it saves the string under the engine's command via saveEngineName, writes it, and moves to state 2. The string is the output of the options dialog's buildSetOptionCommands, which produces setoption lines for Hash, OwnBook and so on, ending with "isready". So "name" is simply the wrong word, though the Japanese comments are part of the problem too.

I will rename the pair to loadOptionCommands and saveOptionCommands, and rename the public entry point to setOptions with an options parameter. I'm keeping the preference file "engs" and the key (the command string) as they are. Changing either would orphan the values users already have saved and force the dialog to appear again, which a pure rename should not cause. I'll also replace the Japanese comments. The one on getInfo should say what the type values return: 0 gives the short name, 1 gives the engine name or "terminated", and anything else gives the command. The one in setOptions should say the options are saved for the next start and then sent. The protocol comment should read UCI and XBoard, and the onUciOk comment should point at setOptions.

Because setOptions is public, every caller of selectEngine needs updating. That is probably the engine options dialog or the activity that builds the command string, and it still needs a check. A test should confirm that a stored string is replayed on uciok and reaches state 2. It should also confirm that setOptions only acts in state 1, and that the value lands under the same "engs"/command key as before.